The debounced search-suggestion logic in the navigation screen uses a bare 0 as its handler message id in several places: when posting a delayed lookup, when cancelling it on each keystroke, when clearing history, and when re-running the last keyword. The magic number hides what is being cancelled and invites collisions with other messages. The goal is a clearly named message id, used the same way everywhere, with typing behaviour unchanged.

Right now onTextChanged calls mHandler.removeMessages(0) and then runMessageDelayed(0, query) for a non-blank query, or falls back to setHistoryDataLoad for blank or whitespace-only input. deleteHistory and the last-keyword path also call removeMessages(0) so that a stale lookup cannot repopulate the list or race with startSearch. The literal 0 ties these four sites together only by convention. If anything else posts to mHandler with what 0, these calls would probably drop it silently, and a reader cannot tell which message is being cancelled.

I will refer to the debounce message everywhere by the named id MSG_SEARCH and make sure it is defined once in the class. I also need to check the handler's handleMessage, and whatever runMessageDelayed does with its first argument. The value it dispatches on must be the same constant, not a leftover 0. Otherwise suggestions would stop loading, or the wrong branch would run. If the constant's value stays 0, behaviour is identical and this is purely a clarity change. A test should confirm three things. Rapid typing of "abc" yields a single suggestion request for "abc". Clearing history leaves no pending lookup that fires afterwards. Picking the last keyword cancels any queued lookup before starting the search.